The plans screen, like the licensing and hotspot screens, cannot get its ViewModel from Hilt, so the screen fails to build its dependencies. Its payment-creation and promo-redeem requests also use field names that no longer match the request models the API expects. Both screens' flows should work end to end against the current API contract.

PlansViewModel has an @Inject constructor that takes TalrarioApi but lacks the @HiltViewModel marker. Hilt therefore probably generates no ViewModel factory binding for it, and any screen that asks Hilt for it fails. LicenseViewModel and HotspotViewModel have the same gap, so I am marking all three together rather than building them by hand with a custom factory. The constructors already use @Inject, so the annotation plus its import is all they need. It is still worth checking that the hosting activity or fragment is an Android entry point.

The second problem is the request objects. The payment call builds CreatePaymentRequest with totalAmount, and the promo call builds PromoRedeemRequest with promoCode. The request models are probably being aligned with the backend's field names, amount and code, so these call sites must follow or they will not compile. The values stay the same: calculated.totalPrice for the amount and code.uppercase() for the promo code. A test should pin the serialized JSON keys of both requests and confirm that Hilt can construct PlansViewModel.